The crop table's schema declares the crop name column as a foreign key to the media table's _id, but crop names are translation entries. The constraint should reference the translation master table's translation_id column, so crop rows link to the right table.

The CREATE statement in CropTable has several foreign keys. PHOTO_ID and THUMB_PHOTO_ID rightly point at DatabaseContract.TABLE_MEDIAS by BaseColumns._ID. CROP_NAME points there too, which looks like a copy-paste slip, since the name is a translation key. AntidoteGroupTable has the same kind of issue for GROUP_NAME: its clause names only "translation_id" with no table. I am correcting that one to "translation_master ( translation_id )".

For the crop table I use DatabaseContract.TABLE_TRANSLATION_MASTER with "translation_id", keeping the same clause format and the trailing comma as the sibling constraints. I should check that this constant exists and names the translation master table. I should also check that translation_id is declared unique or primary there, because SQLite wants a foreign key parent column to be unique. Since this changes the CREATE SQL, existing installs keep the old schema unless the database version is bumped or the table is rebuilt. That still needs a look. A test should create the table, insert a crop whose name matches an existing translation_id, and, with foreign keys enabled, confirm that an unknown name is rejected.